The banner search callback holds its result holder as a field of type `t` and publishes results through a method `a`. Neither name says what it is. It should be written against the standard lifecycle live-data type and its plainly named setter, so readers and callers can follow how banner results reach observers.

Today `BannerCallback` imports `androidx.lifecycle.t`, stores it as `liveData`, takes it in its constructor, and in `onSuccess` hands the `PhotoSearchBannerBean` to `liveData.a(vo)`. What `t` and `a` mean is unclear from the names. The behaviour is to publish the bean to observers, so I am switching to `MutableLiveData` and `setValue`. I use `setValue` rather than `postValue` because a comment in the sibling `SubjectSearchCallback` says delivery onto the right thread is handled by `BaseCallback`. That is probably the main thread, but `BaseCallback` still needs a look before I rely on it, since `setValue` off the main thread throws.

I keep the field raw, as the sibling callbacks do, rather than making it generic here alone. The same rename has to happen in the other callbacks and in `SearchRepository`, whose `searchBanners` passes a `MutableLiveData<PhotoSearchBannerBean>`. A test should check that `onSuccess` leaves the given bean as the live data's value.